The query viewer example can only drive two user actions over a query: editing a row's value and deleting a node. The editor also offers picking subapps for a place through a dialog and filling values from the content-assist proposal popup, and neither can be exercised from the example. I want it to be able to select subapps (confirming or cancelling the dialog) and accept a proposal after typing a prefix. A misnamed node, row, subapp or proposal should fail with a message saying what was not found, so scripted runs stop clearly instead of with a bare error.

Right now the viewer example's action loop splits each action on `=` and `:` into up to four parts. It treats anything that is not `edit` as a delete. Editing clicks a row and types, and deleting clicks the node's title and sends the delete request. The lookups in `find` and `click` end with a bare `orElseThrow()`, so a typo in a node class or row start produces a NoSuchElementException that names nothing. That gets in the way now that the main entry point catches runtime exceptions, prints "failed: " plus the exception, and exits with code 1. The message printed there should tell the user what was missing.

I am adding two actions. `subapps=Name,...` and `cancel-subapps=...` click the place's "Select subapps..." row. That row opens a modal dialog, and a modal dialog blocks the click call. So I queue the dialog work with `display.asyncExec` before clicking. When that work runs inside the dialog's event loop, it finds the shell titled "Subapp Hierarchy", walks its first table, and checks exactly the items whose text is in the name list. It removes each match from a copy of the list, then presses OK or Cancel by sending a Selection event to the button whose label matches `IDialogConstants`. If any names were left unmatched, I press Cancel even for `subapps`, so the model is not changed by a partial selection. After the click returns and the shell is flushed, I throw "no subapp" with the leftover names. I considered finding the dialog some other way, for example by keeping a reference to it, but the example only has widget access. Matching the shell title is the least invasive option, though it depends on that exact title string.

`propose=NodeClass:row=prefix:proposal` reuses the four-way split. The fourth part is split again on the first `:` into prefix and proposal. I click the row, clear the cell editor's Text, and for each character send a KeyDown and insert the character, which is roughly what a real keystroke does, so the content-assist trigger sees input. After flushing, I look through the visible shells for the first Table, which should be the proposal popup. If no table is found I throw "no proposals for" the prefix. I find the proposal's index by item text, throw "no proposal" if it is absent, then select it, fire DefaultSelection on the table to accept it, and fire DefaultSelection on the editor to commit the value, the same as pressing Enter. Taking the first visible table is a heuristic. It works as long as no other visible shell has a table before the popup.

To make these parts easy to write I need a small recursive helper that collects widgets of a given type under a Composite. Both the dialog handling and the proposal lookup use it, and so does finding the cell editor's Text. The dispatch becomes a switch with `edit`, `delete` and `propose` cases, and the default case is the subapps pair. That relies on the caller having filtered actions to the five known prefixes, which the caller in the main entry point does. I also give `find` and `click` descriptive IllegalArgumentExceptions: "no node X", and "no row X in" followed by the node's title row.

The dialog needs a real workbench to open, so the callers have to run inside `EclipseRuntime.runInWorkbench`. The main entry point and the test will both move there, and the test now opens a fresh shell per job. A test should pin down several things. Selecting known subapps updates the place. Cancel leaves it unchanged. An unknown name throws and leaves the place unchanged. Accepting a proposal writes the proposal's text into the row. A bad node or row name throws with its name in the message.